Receipts for orders with no member still print a member section. This happens when the order detail carries an empty member number instead of a missing one. Only orders that actually belong to a member should get member info on the bill. Non-member receipts should look clean and be correct.

In OrderDetailEntity.toBillData, memberInfo is built whenever memberNo is non-null. Each non-null memberNo produces a MemberInfo with consumerName, consumerPhone and points, plus the discount from the activityType "11" entry. The order data probably stores an empty string rather than null for non-member orders. The result is a MemberInfo with blank name and phone and "0" amounts, so the template prints an empty member block. The fix is to treat an empty memberNo the same as null, using takeIf { it.isNotEmpty() } before the let. I am not checking consumerName or consumerPhone here, because the member number is what identifies a member order.

Whitespace-only numbers would still pass. I'm leaving that unless the data shows it happens. A test should cover three cases: an order with an empty memberNo gives null memberInfo, a null memberNo also gives null, and a real memberNo still fills in the fields. The settlement tests that print receipts from scanned non-member orders should check that the printed bill has no member section.